When I create a new contact from the adjustment screen and then save the adjustment, the adjustment can reach the server without the contact's id in its custom field, even though the contact has already finished uploading by the time I press save. This happens because the contact is picked while it exists only offline and has no server id yet. If the contact has been uploaded before the adjustment is saved, the adjustment should carry the contact's server id. Otherwise the adjustment on the server is not linked to the customer or vendor it was made for.

In AdjustmentFragment, the code that copies the chosen contact onto the adjustment reads contactId, offlineContactId and contactType from the contact object the fragment is holding. A contact created on the way through the create-contact screen is handed back while it has only an offline id. The contact upload runs separately and writes the server id into the stored row, but the fragment's copy never sees that update. So if the user saves after the upload has finished, the adjustment still gets an empty contactId. The value sent in the custom field then depends on how the adjustment upload resolves the offline id, which probably only works when the contact is still pending.

The fix I want is small. When the held contact has no contactId but does have an offlineContactId, I reload it with the unit DAO's findContactByOfflineId before copying the fields, because the stored row is the single source of truth once the upload has ended. The other option is to have the contact upload push the new id into every open fragment or view model. That means observers and lifecycle plumbing for a rare race, so I won't do it. Contacts that already have a server id and contacts with no offline id take the same path as before. One edge case still needs a look: findContactByOfflineId returning null if the row was removed, since the following lines would then dereference null. If the upload has not finished yet, the reloaded row still has no server id and nothing changes from today.

The new test in AdjustmentsTest sets the customer and vendor custom-field ids in ServicePrefs and enters a count for Widget in the picker. It then creates "Cara Stores" as a customer from the adjustment screen and waits until the stored contact has a non-empty contactId. Only after that does it save, wait for the server stock to reach 3, and check that the first custom field on the server's adjustment equals the stored contact's contactId. The existing test covers the case where the contact is still pending, so this one pins down the ordering where the upload finishes first.

One more thing to handle is the contact upload worker. ContactSyncManager keeps a static instance, and that instance would hold on to this test's database and server after the test ends. The @After method therefore needs to clear ContactSyncManager.instance before closing the chain, so later tests don't upload into a closed environment.